The ring-list tab counts and the "go to ring search" jump all depend on RxBus event codes written as bare numbers, such as 999998L, repeated across many classes. A typo in any one of them silently breaks the link between sender and listener. Senders and subscribers should share single named definitions, and the current behaviour must stay the same.

Right now RingListFragmentDelegate subscribes to code 999998L in setAudioNum and 999997L in setVideoNum. Each one updates a tab badge only when pageDataType is 3: audio goes to position 1 and video to position 0. AudioRingListFragmentPresenter and MyVideoRingMarchPresenter post to these codes with the list size. A third code, 999999L, is posted from MyVideoRingMarchDelegate and RingVoiceOrderPresenter, and NewRingMainActivity's onPlayAll handles it. Nothing ties these literals together, so a mismatch would compile fine and simply never fire.

I'll name each code once and point every sender and subscriber at it. These are EVENT_CODE_SET_AUDIO_TAB_NUM, EVENT_CODE_SET_VIDEO_TAB_NUM and EVENT_CODE_GO_SEARCH_RING. I'm placing all three on AudioRingListFragmentDelegate because it probably belongs to this feature already. Annotation values must be compile-time constants, so they need to be static final long fields. A runtime lookup or an enum won't work here. The values have to stay exactly 999998, 999997 and 999999 so that any listener I miss keeps working. 20000004L is left alone. A test should check that posting each constant still reaches its handler.